The login screen's test for the Google button only checks that the Google sign-in screen is launched. Nothing checks what happens when the user backs out of that screen. A cancelled Google sign-in should tell the user that signing in failed, and a test should guard that behaviour.

Today `googleButtonStartsTheGoogleSignInForResult` clicks `container2`, checks that `loginChannel` is "google", and checks that the next activity for result has request code 10 and the `GOOGLE_SIGN_IN` action. Then it stops. I want the same test to carry on through the return path, so I am renaming it to say that a cancelled sign-in fails. The test will deliver the result to the same intent with `Activity.RESULT_CANCELED` and null data, then assert that the latest toast equals `R.string.sign_in_failed`. Null data is a real edge case: the result handler must cope with getting no data on cancel.

The awkward part is timing. After the click, Play services' client probably connects in the background and reads the manifest's services version. If I deliver the result at once, that work may still be in flight. Just idling the main looper may not wait for it, since that work probably runs off the main thread. So I use `Servers.until` and wait for about 2000 ms of uptime before calling `receiveResult`. This needs an import of `android.app.Activity`.